The order details screen no longer lines up with the shared workspace and model code it builds on. Its data-change callback expects a different sender type from the one notifications now arrive with. Several helper calls it makes for text, captions and table refresh no longer match the available helpers. It also reads order fields for the displayed order number and the expiry check that no longer fit. Please bring this screen back in line so it builds. It should keep showing the side, status, average price, order reference and labels as before, and judge expiry against the current HOSE date.

Today `onDataChanged` in this fragment takes a `DataObserver` sender, calls `super.onDataChanged(sender, target)` and then branches on whether the sender is a `Quote2` or an order. The base `WorkspaceFragment` now probably declares this callback with an `ObserverRegistry` sender. If so, the `@Override` no longer matches and the super call has the wrong argument type. The fix is to take `ObserverRegistry` and import it. The `instanceof` checks on the sender keep working as long as `Quote2` and the order type are registries. That assumption still needs a look, because if it is wrong those branches would silently never fire.

Several view helpers the fragment calls seem to have changed. `showTextWithData(view, text, style, flag)` is used for the buy/sell heading and the average-price row. The matching helper now appears to be `postTextWithFormat` with the same four arguments, so I switch both calls to it. I keep the `CellStyle.BuySell` style for the heading, and for the average price the `flagPrice` that falls back to 0 on unsupported markets. `setCaption` was used only for the price label with its "(KVND)" suffix and for the "ORN:" title. Both already have a fully formatted string, so plain `showText` is the right replacement. It is the same call the fragment already uses for the status and subtitle, so I don't need a new caption helper.

`tableView.refresh(true)` appears in three places: after a status change, after the future-adapter dispatch, and when syncing starts. The table view probably offers only a no-argument `refresh()` now, so all three become `refresh()`. I should check that the no-argument form still does a full redraw as the old `true` presumably asked. Otherwise status changes could leave stale rows until the next update.

On the order model, I now read the displayed reference from `orderRefNum` instead of `orderNum`. This applies to both the appMode 3 path, which shows the bare number, and the other path, which builds "ORN: <number>". The expiry check compares a date against `connectionModel.getHoseDate()`. It should use `inputTime` rather than `orderDate`, and I keep the strict `< 0` comparison, so an order stamped on the HOSE date itself is not expired. One edge to verify: `inputTime` must sort the same way as the HOSE date string. If it carries a time part or a different format, the `compareTo` result could be misleading. The comment above the check still says "order date". It would be worth updating it so it does not mislead later readers.

Nothing else in this file needs to move. The Vietnam switch, the `ActionDispatcher` and `DispatchTask` dispatches, the `setTextResource` labels and the `isSyncing` flag all stay as they are. Since other files change with this one, the main risk is a mismatch in the helper signatures. Compiling against the current base class settles that.

For tests, I'd pin down the following. A status change for an order whose `inputTime` is before the HOSE date shows the expired status name, and one on the same date does not. The subtitle shows `orderRefNum` alone in appMode 3 and "ORN: <ref>" otherwise. The average-price row passes 0 as the flag for unsupported order types. Notifications from a quote or order that is no longer bound are still dropped.